In the food class screen, the popup search, tapping a "collect" entry, and loading the next page of the search list or the food-material list all fetch data from the network on the main thread. The UI freezes until each request returns: the search button stays pressed and scrolling stops. These reads should move off the main thread so the screen stays responsive. Results must still arrive in the same lists, in the same order and with the same paging behaviour. The adapters' lists must still change only on the main thread.

Right now every network read in this class happens inline. The item-click path for links containing "collect" calls FoodKind.getDataStream, parses with FoodPullHandler into foodListTemp, and then sends message 5. The popup search builds the FoodKind.main4 URL from kw and does the same. When a stream comes back, it also sets currenturl and resets page to 1. The two scroll listeners call FoodKind.getDataStream for the next page, using currenturl plus page or foodMaterialMenuLink plus "&page=". They append into foodListTemp with addAll and then send message 5 or 4. All of this runs from click or scroll callbacks, so each request blocks the UI thread for its full duration.

The fix is to put each fetch-and-parse in a worker thread and leave the handler messages as the only way results reach the UI. I am not switching to AsyncTask or an executor. The class already uses a Handler with numbered messages, so a plain Thread that finishes with handler.sendMessage keeps each path's shape almost unchanged. The sibling screen FoodSelect needs the same treatment for its material-menu paging, and I want both screens to use the same pattern.

The paging paths need more care than simply moving code into a thread. The adapter probably holds foodListTemp itself. If the worker calls addAll on it while the ListView is laying out, the list's data changes under the adapter off the main thread. So the main thread copies foodListTemp into a new ArrayList before the worker starts, and the worker appends to that copy. It then assigns the copy to foodListTemp and sends the message, and the handler hands the copy to the adapter on the main thread. I still need to check that the handlers for messages 4 and 5 really take foodListTemp and set it on the adapter, and do not just call notifyDataSetChanged on the old list.

Some values cannot be read directly from inside the thread. kw is not final, so the search captures it in a final local before the thread starts, and the URL StringBuffers become final. The page counters are still incremented on the main thread before the thread starts. That matters because the scroll guard checks totalCount == page * 10. A second scroll stop arriving before the first page lands will fail that check and will not start a duplicate request. For the "collect" click, message 5 now lands after a delay. I assign searchFoodListAdapter from parent.getAdapter() before starting the thread, so the handler fills the list that was actually tapped rather than whatever that field held before.

The behaviour on a missing stream stays as it is. Search and "collect" still send message 5 even if no stream came back. Paging still sends its message only when a stream was parsed. In the search, currenturl and page are still set only on success, but they are now written from the worker thread. That is acceptable here because they are read only on a later scroll, well after the write.

Tests have to stop assuming results are present right after the click or scroll. The existing search and paging assertions should wait until the adapter count reaches the expected value (5 results, 12 after paging) rather than idling a fixed time. New tests should pin down that the search button click and the scroll stop return at once while the "/search" or "/type" request is still pending. They should cover the search list's own paging after a second search fills 10 rows, and FoodSelect's plate-10 paging as well.